In PersonalFragment, the background task that loads the VIP goods list and the coupon list keeps its DataLoaderPay instance in a local variable named as if it were a user loader. The name misleads anyone reading the charge-VIP flow and should match the loader's real type and purpose.

Inside processTask of the loading task, I create a DataLoaderPay, call loadGetGoodsVIPList and loadGetCouponList on it, and store the results in dataVIPGoods and dataCoupons. The local holding the loader is called dataLoaderUser, which suggests a different loader class. A reader could easily assume user-profile data is being fetched here rather than payment goods and coupons. The popup-building logic that follows depends on both of these lists, so it matters that the code reads clearly.

The fix is a pure rename to dataLoaderPay, which follows the type name. The variable is local to processTask, so nothing outside that method refers to it. Both calls, their arguments, and the assignments stay exactly as they are, so behaviour does not change. No test change is needed. The existing flow should still load both lists and show the charge-VIP window as before.